The view-binding imports across the app are inconsistent. MyCouponsActivity pulls Bind, OnClick and ViewInjector from a "binding" package, while other classes use "viewbinding", "e", or odd names like a_2. All of them should use the standard ButterKnife library under its real package names, so the code builds and reads consistently.

In MyCouponsActivity, @Bind and @OnClick come from a package called "binding", and onCreate calls ViewInjector.bind(this) right after setContentView. That package name is unclear, and it does not match the rest of the app. Sibling classes import the same annotations from "viewbinding" or "e", and some use names like a_2, i_2.a and o_2. I am moving every one of them to butterknife.Bind, butterknife.OnClick and butterknife.ButterKnife.bind, so a single real library provides them.

In this file that means three imports and one call site. ButterKnife.bind(this) stays right after setContentView, because the binder looks up each field in the inflated layout. It also still runs before setSupportActionBar(toolbar), which needs toolbar to be bound already.

I replace the calls exactly and do not rework the class. The same fix has to reach the adapters, dialogs and other activities. The build dependency on ButterKnife also probably needs a check.

A useful test opens the screen and checks that toolbar and the other bound views are not null, and that the @OnClick handlers fire.